The line screen's presenter no longer fits the line contract, whose nested types and callbacks now use different names than the ones the presenter extends, overrides and calls. The line screen must build and behave as before: favorites still save, and remind stations still reach the view.

Today `LinePresenter` extends `LineContract.Presenter`. It overrides `saveFavoriteType`, which hands the detail to `BusLineModel.saveFavoriteType`. On a 200 remind response with non-null data, it calls `view.showRemindStation` with `stationIndex` and `getRemindStationNum()`. The activity now declares `createLinePresenter` as returning `LineContract.LinePresenter` and constructs `LinePresenter` directly, not an impl class. So the contract's presenter type, and probably its method names, have been renamed. The search contract follows the same prefixed pattern (`SearchPresenter`, `SearchView`). Java has no type aliases, and keeping an old-named shim would only duplicate the contract, so I follow the contract's names.

Only names change. The override still delegates to the model's save. The remind path still passes the same two values, only for status 200 with data present. The new callback names (`showLineDetail` for a save, `showBusCount` for a remind station) don't describe what they do, and I'll check them against the contract. A test should pin the model delegation. It should also pin the view call with both values on 200 with data, and no call when data is null.